If I ask for a goto while the reader is autoscrolling, the request can be dropped and reading just goes on scrolling. A goto asked for at any time should be run, land on the chosen place, and stop the scroll.

Today the reader thread's run loop switches on currentRun directly. After each job, whenever currentRun is not RUN_AUTOSCROLL, it puts it back to RUN_AUTOSCROLL if scrollActive is set, or to RUN_IDLE and waits. gotoChar, gotoString and keyPressed write currentRun from the UI thread without any lock. So a goto that arrives while a job is running can be overwritten by that after-job step and lost. The timing decides this, so it fails only now and then. To fix it I make those entry points synchronized and have doNotify set a notified flag. The loop takes its next job through a synchronized takeRun, which clears the flag, and it skips the reset while a request is pending.

The test extends the autoscroll case in ReaderJobsTest. After the existing stop check, pressing '5' then '0' should open the goto Form. I set its first item, a Gauge, to 0 and choose OK. The top must then read "P00000", which shows the request was run and not swallowed.